The statistics screen's activity class is hard to read because several fields and locals have vague or misleading names. The active player's name is held in something called `name1`, the shared preferences and their editor are just `sp` and `ed`, the database helper local is capitalised like a class and declared with a fully qualified type, and the Up-navigation intent is `intentl`, which is easy to misread. I want these renamed to say what they hold, with no change in behaviour: same preferences file, same key, same query filter, same navigation.

The activity reads the active player's name from the "jetting" preferences under the key "act_igr_imia_1" into a field called `name1`. If the key is missing, the field stays an empty string. That value is the only argument for the "NAME_YR = ?" selection in the statistics query. The preferences object and its editor are held in `sp` and `ed`. The database is opened through a local named `DatabaseHelper`, typed as a fully qualified `android.database.sqlite.SQLiteOpenHelper`. When Up is pressed, the screen finishes and starts `MainActivity` through a local called `intentl`. None of this is wrong at runtime. The names just hide intent. `name1` suggests there is a `name2`. `DatabaseHelper` reads like a type name, not a variable. `intentl` looks like a typo for `intent1`.

This is a rename only. `name1` becomes `playerName`, `sp` becomes `prefs`, `ed` becomes `prefsEditor`, the helper local becomes `gameDatabaseHelper` with a plain `SQLiteOpenHelper` type, and `intentl` becomes `intent`. I could also rename the many transliterated stat fields like `koef_zdorov` or `kol_missiy_all`. But those mirror the column names in the projection, and the comment above the query ties getInt indexes to that projection. Renaming them now would widen the change and risk mixing up the index mapping. I leave them alone. The same goes for the redundant `else` that resets the name to empty. It does no harm, and restructuring it is a separate change.

The behaviour must stay identical. The preferences file name, the key, and the default empty string all stay the same. The comment explaining that an absent key leaves the name empty and passes it to the NAME_YR filter needs updating to use the new name, so it still matches the code. The selection argument array now carries `playerName`. The Up branch still calls `finish()` before starting `MainActivity`.

The rename has to reach every use. `sp` and `ed` are probably referenced elsewhere in the class, for example in writes or lifecycle methods outside the parts I am editing. I will rely on the IDE's rename rather than a text replace, so no stray `sp` or `ed` is left behind. `name1` may also be used later, such as in a header or leaderboard text. Dropping the fully qualified type means `SQLiteOpenHelper` has to be imported. I still need to check whether the file already imports it, and add the import if not. I also have to make sure the new local `intent` doesn't shadow or clash with anything in that `onOptionsItemSelected` switch case.

There is no new logic to test, so the point of a check is to show nothing moved. The class has to compile. The statistics screen should still show the stored values for the player saved under "act_igr_imia_1". With that key missing, it should still fall through to the empty-name query and the no-data path. A test that seeds the preferences and database and then asserts the displayed numbers would catch any accidental change in which name is used for the lookup. Pressing Up should still close the screen and land on `MainActivity`.